Tapping text in the test host does nothing useful when the text sits inside an item of a list or grid. Such items are usually not clickable themselves; the containing list or grid handles the tap. Tapping a list or grid item by its text should select that item, as a user's tap would.

Today the tap-by-text helper in Host finds the view showing the text. It then walks up through parents until it reaches one that isClickable, paces, and performs the click there. A row in an AdapterView is normally not clickable: the AdapterView dispatches item clicks through its listener. So the walk skips past the row, or reaches a clickable ancestor that is not the list, and the item listener never fires.

The fix is to stop the walk at the point where the current view's parent is an AdapterView. At that point the current view is the item itself. I ask the AdapterView for its position with getPositionForView, pace as the normal path does, and call performItemClick with that view, that position and getItemIdAtPosition. Then I return settle(). This copies the framework's own dispatch rather than searching for a clickable child.

A view inside a row that is clickable on its own still gets a direct click, because the walk stops before reaching the list. A test should tap a label in a ListView or GridView row and check that the item listener receives the right position.